The sleep-timer (automatic shutdown) dialog's view model does not compile. It imports an unclear lifecycle symbol, registers its state holder through a name the base class does not offer, and hides the dependencies the click handler needs. The dialog should build again, and its cancel button should keep working.

Today AlarmDialogViewModel imports androidx.lifecycle.v and, in its init block, adds a v() to dataHolders. Both names are unclear, and they do not match how other view models built on BaseViewModel register state. PodcastCoverViewModel and CalreRioViewModel create a MutableLiveData for their state and add it to observables. I am following that same pattern. I register a MutableLiveData<AlarmDialogState>. It stays empty, because the dialog draws no state and only emits AutoOffEvent transitions.

The dialog's click handler in ClickDispatcher, case 13, now reads viewModel.analyticsManager and viewModel.cancelStopMediaAlarm directly. So those constructor properties have to become public. I am also making setStopMediaAlarm public for consistency. analyticsManager is already public. The same handler now uses alarmFramework on the repository, and whether that member exists still needs a look.

A test should check that the cancel tap does three things in order: it tracks the "apagado automatico" click, it cancels the alarm, and only then emits AutoOffCompleted.